Numeric content ids are wrapped under several different names today: ContentId.Numeric, ContentId.NumericId and ContentId.Sound. The string-key form is also split. We want one consistent name for the numeric, Hatch-side id across the codebase, so that lookups and comparisons stop depending on which wrapper a caller happened to pick.

In this state factory, the shadow color and shadow sound are fetched from superContentRepository.getContentOfType by wrapping the device state's colorId or soundId in ContentId.Numeric(...toLong()). Elsewhere the same kind of id is built as ContentId.NumericId, and one call site uses ContentId.Sound. These variants probably mean the same thing. If they are separate types, equality and map lookups keyed on ContentId can quietly miss. I'm consolidating on a single ContentId.HatchContentId for numeric ids, plus ContentfulContentId for the string-key case. I'm not adding conversions between the old names, because that would keep the ambiguity alive.

In this file, both lookups switch to HatchContentId. The .toLong() calls, the ColorItem and SoundContent2 types, and the null fallbacks all stay as they are. The same rename reaches PlayContent, FetchSuperContent, the edit-form selectors, the alarm defaults for 38L and 10028L, and RoutineContentEntry's field type. Any remaining references to the old names still need a look. A test should check that a nightlight state carrying a known colorId or soundId resolves to the matching content. It should also check that a missing sound still yields null together with the volume level.